The gold coin fragment still shows its messages through the older toast utility from the unnamed package. It uses separate warning and error styles there. Sibling screens such as the red paper fragment are moving to the common helper's toast. That leaves this screen looking and behaving differently from the rest of the withdrawal flow. The wanted outcome is that every message on this screen goes through the shared toast helper with the same texts. These are the permission warning, the two verification failures, the yuan bao shortage and the daily payment-limit notice. The withdraw rules and the verify flow stay as they are.

Right now GoldCoinFragment calls ToastUtil from the unnamed package in five places. There is a showWarning when the permission launcher reports a denial, before startYiDunAuth runs anyway with showVerifyDialog set to true. There is a showError "验证失败" when the verify result comes back false. Another showError "验证失败" sits in the YiDun callback's failure branch, next to the Logger call. There are two more showError calls in the withdraw checks: "元宝不足" when selectedMoney is greater than balance, and the daily-limit text when payNumLeft is zero or less. The needed change is consistency, not a defect. RedPaperFragment is being switched to com.jingling.common.helper.ToastHelper.showToast for the same kind of messages, and this screen should match it.

I am swapping each call for ToastHelper.showToast with the exact same string. I am not keeping the warning/error split in some other form. The sibling screen collapses showToast and showTip into the single showToast, so the helper probably exposes only that one entry point. Bringing back severity styling here would undo the point of sharing one helper. The visible difference is that warnings and errors lose any special styling they had. I accept that loss.

Control flow has to stay exactly the same. The permission denial still only warns, and auth still starts afterwards. Both failing guards in the when block still return right after the toast, so requestWithdraw is never reached. Because ToastUtil is no longer used here, its import goes away and the ToastHelper import comes in. The other unnamed imports, Logger, SpUtil, StatHelper, DialogHelper and WechatLoginHelper, stay because they are still used. If ToastUtil loses its last caller across the project it could be removed, but that needs a separate look.

A test should check that each of the five paths shows its exact text through the shared helper. A denied permission must still lead into startYiDunAuth. With money 1.0 and balance 0.8, the click should show "元宝不足" and make no withdraw request. A payNumLeft of 0 should show the limit message and also stop there.